The audio cache service sends every status update (saved, loaded, deleted, cancelled, errors, status changes) through a local broadcast manager method with the unclear name `a`. The project now relies on the standard support-library `LocalBroadcastManager`, which exposes `sendBroadcast`. New parts of the app, such as setting a track as a ringtone, already use that API. The cache service's broadcasts should go through the same standard call, so the code builds against that manager and anything registered with it still receives every cache event, with the same action, category and extras as today.

Today every notification this service sends goes through `localBroadcastManager.a(...)`. That covers `broadcastCancelled`, `broadcastDeleted`, `broadcastError`, `broadcastErrorMessage`, `broadcastLoaded`, the status-change broadcast that runs before `statusListener.onStatusChanged`, and the `EXTRA_FROM_URI`/`EXTRA_TO_PATH` broadcasts. It also covers the `BROADCAST_SAVED` send inside the saving logic, the relay inside the receiver that handles the FileDownloader `DOWNLOADED` action, and the `BROADCAST_ERROR` send that carries a description. Each call site builds an Intent with an action, `CATEGORY_DEFAULT` and some extras, then hands it to that single-letter method. The name `a` says nothing about what it does. Once the manager is the support-library `LocalBroadcastManager`, the call has to be `sendBroadcast`, which is the same method the new ringtone code calls through `LocalBroadcastManager.getInstance(this)`.

The need is mostly mechanical, but it affects every output of the service. If even one site keeps calling `a`, the file won't compile against the standard class. So I want every call site converted, not just the helper methods. The inline sends, the `intentL` ones in the saving path, the downloader relay and the description-carrying error path, are easy to miss because they don't go through the `broadcast*` helpers.

I could send all of these through one private helper so the call lives in one place. That would be tidy. But it would also change how the method reads in several places, and the goal here is only to move to the standard API. I'll keep each site as it is and swap the call in place. The Intent construction stays exactly the same: same actions, same category, same extra keys and values. Receivers filtering on those actions should see no difference. The field itself probably needs its declared type and import pointed at `android.support.v4.content.LocalBroadcastManager`, and it still needs to be obtained through `getInstance`. I need to check how it's declared and initialised in this file and fix that too, since that part isn't among the call sites.

There are a few edge cases. `sendBroadcast` returns a boolean telling whether any receiver matched. Every site here ignores the result, and I'll keep ignoring it. Delivery with the support `LocalBroadcastManager` is asynchronous, posted to the main looper. In the status-change path, `statusListener.onStatusChanged` is still called right after the broadcast, so the listener may run before broadcast receivers do. I don't know for certain how `a` delivered, so I'll check whether any receiver depends on seeing the broadcast before the listener runs. In the downloader receiver, the service relays an event as another local broadcast from inside `onReceive`. With the standard manager that just queues another delivery, so it shouldn't re-enter synchronously.

Other code that registers or unregisters receivers on this manager probably uses the old short method names too. The activities and fragments listening for `BROADCAST_LOADED`, `BROADCAST_ERROR`, `BROADCAST_SAVED` and the status action need a look so that registration and sending use the same manager. Any build dependency on the old manager class has to be replaced with the support library, which the new ringtone service already imports.

A test should pin down that each public event still arrives. I'd register a receiver with `LocalBroadcastManager.getInstance(context)` for each action and trigger `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError` and `broadcastErrorMessage`. Then I'd check that the receiver gets the Intent with `CATEGORY_DEFAULT` and the expected extras: `EXTRA_FILENAME`, `EXTRA_FILE` (empty for the plain error), `EXTRA_ERROR_MESSAGE`, `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. The status-change test should also confirm that `EXTRA_STATUS` carries the enum name and that the listener is still called.